The CVS history parser is tied to an old parser base class and listener type that we are retiring. It should work under the registry listener model that HistoryCommand uses, and its behaviour must stay the same: it still keeps only files under repoPrefix and still drops partial lines.

Today HistoryLineParser extends ParserBase. It overrides flush() with an empty body, and onLine(line, partiallyLoaded) returns at once for partial lines rather than buffering them. HistoryCommand holds the parser as an MJListener, calls onAdded on listenerRegistry3, and removes it in finally, so it never stays registered after a failure. The problem is that ParserBase and MJListener are the old hierarchy. I move the parser under HistoryTrackingItem, whose hooks are execute() and selectItem(line, partiallyLoaded), and HistoryCommand now declares the local as a RegistryListener. I only rename the overrides and leave their bodies alone, so the parsing logic does not change at all.

I still need to check that HistoryTrackingItem really is a RegistryListener, and that it calls selectItem for every output line and execute at the end, the way onLine and flush were called before. Then no line gets lost or sent twice. A test should feed in full lines and partial lines. It should check that partial lines are dropped, that only entries under repoPrefix reach the Consumer, and that the parser is unregistered even when the request throws.